The generated auth config classes (ImmutableAuth4 and its siblings) still implement the old numbered auth interfaces and use the old numbered anonymous-role enum. The rest of the model has moved to the renamed, versioned auth and role types, so these classes no longer line up with it. Serialization is also wrong: the internal accessors for the role set and the timeouts are exposed to Jackson under the same names as the public getters, so "anonymousRoles" has two competing getters. Bring ImmutableAuth4 onto the current types, builder contract and naming, and give each JSON property exactly one getter.

ImmutableAuth4 currently implements Auth_2 and stores its roles as an ImmutableSet of AnonymousAccessControlRole_1. It also exposes two getters for the same JSON name. getAnonymousRoleSet is annotated @JsonProperty("anonymousRoles"), and the overriding getAnonymousRoles, which just returns getAnonymousRoleSet, carries the same annotation. getTimeoutSettings is likewise tagged @JsonProperty("timeouts"). The other public getter for timeouts probably carries that name too, and I still need to check it. With two getters under one name, Jackson either refuses to serialize or picks one arbitrarily. The sibling classes ImmutableAuth5 and ImmutableAuth_1 have the same shape and are moving to AnonymousRolesAuthV3, AnonymousRolesAuth and AnonymousAccessControlRoleV1, so this class has to move with them.

The type move is mostly mechanical, but it reaches every place the old names appear. The implemented interface becomes AnonymousRolesAuthV2. The defaultAnonymousRoles and defaultTimeouts helpers have to call AnonymousRolesAuthV2.super instead of Auth_2.super, or they will not compile. Every field, constructor parameter, lazy-initializer slot and wither, and the nested JsonAuth class, all switch to AnonymousAccessControlRoleV1. Sets.immutableEnumSet still works, as long as the V1 role type is still an enum; I need to confirm that. copyOf takes an AnonymousRolesAuthV2. The builder already names AnonymousRolesAuthV2Builder, but through Auth_2 as its outer type. That qualifier becomes AnonymousRolesAuthV2.AnonymousRolesAuthV2Builder.

That builder interface is also why mergeFrom has to become from. The method is marked @Override. Once the builder implements the interface under its new owner, its copy-from-instance method has to match that interface's signature, which probably is from(AnonymousRolesAuthV2). Callers that used mergeFrom on AuthBuilder will need updating, so I have to search for them.

For the JSON conflict I could delete the annotation from getAnonymousRoles and let getAnonymousRoleSet be the serialized one. I prefer marking the internal accessors getAnonymousRoleSet and getTimeoutSettings with @JsonIgnore instead. That way the interface-level getters, the ones consumers see, own the property names. JsonAuth and the builder's @JsonProperty setters keep handling deserialization, so reading JSON is unaffected. ImmutableAuth5 and ImmutableAuth_1 get the same @JsonIgnore treatment, which keeps the family consistent.

The user-visible text changes too. toString now labels the object "AnonymousRolesAuthV2", and the cycle error from describeCycle reads "Cannot build AnonymousRolesAuthV2, ...". All the Javadoc links and @see tags must point at the new interface, or the docs build will warn about them. The @Generated(from = "Auth_2") annotations are metadata only, so I can leave them alone. Edge cases: a null external still gets omitted by omitNullValues. An empty role set still falls back to the interface default through the lazy initializer. The interned wither paths keep the same reference-equality shortcuts.

Tests should pin down these behaviours:
- Serializing a built ImmutableAuth4 yields exactly one "anonymousRoles" key and one "timeouts" key, with no exception.
- A JSON round trip through JsonAuth and the builder gives an equal instance.
- An instance with no roles or timeouts set picks up the interface defaults.
- AuthBuilder.from copies external, roles and timeouts from another AnonymousRolesAuthV2.
- toString starts with the new type name.

I should also grep for remaining uses of Auth_2 and AnonymousAccessControlRole_1, which are probably in the other changed files.